The objective categories view model does not line up with the rest of the project. It pushes loaded sports, objective categories and body zones into its LiveData holders through an unclear one-letter method `a(...)` rather than the standard LiveData setter. It calls a body-zone fetch method under a different name from the one the data service uses elsewhere. It imports `Metadata` from the Kotlin package rather than the project's own. The class should compile against the current data service and LiveData API so the sports, categories and body-zone tabs fill in with loaded data.

Right now each of the three load callbacks in ObjectiveCategoriesViewModel (SportsCallback, ObjectiveCategoriesCallback, BodyZonesCallback) reaches its mutable LiveData through the access$ accessor and calls `a(...)` on it. That name is unclear, and it doesn't match how the other view models are being brought in line. BodyZonesViewModel and UserObjectiveSessionViewModel are switching to `setValue(...)`. For body zones, the class calls `dataService.fetchBodyZones(loadedDeviceId(), callback)`, while BodyZonesViewModel calls `dataService.loadBodyZones(deviceId, ...)`. So the data service's method is probably `loadBodyZones`, and this call site is out of step with it. The `kotlin.Metadata` import also differs from the `com.lanmevik.compexcoach.Metadata` import the sibling view models now use.

The fix is to call `setValue` in each callback, rename the body-zone call to `loadBodyZones`, and point the Metadata import at the project package. I'm choosing `setValue` over `postValue` because the sibling classes use `setValue`. That assumes the data service delivers callbacks on the main thread, which I still need to check, since `setValue` throws off the main thread. The device id passed for body zones stays `loadedDeviceId()`, and the fragment now also hands that to `bodyZonesFragment.setup`.

Other code has to move with this. ObjectiveCategoriesFragment now observes `viewModel.objectiveCategories` and calls `viewModel.loadedDeviceId()`. The view model therefore has to expose the categories LiveData under that getter name. I should confirm the getter actually exists, along with whatever toolbar getters the fragment's `load()` now uses. A test should pin down that after each load completes, the matching LiveData holds exactly the list the data service returned. It should also check that the body-zone load is requested with the saved device id.